After a gesture the system cancels, the next stroke on the chat drawing canvas is not drawn, and a stroke whose first move lands very close to the touch-down point loses its start. Every new touch-down should begin a proper stroke, whatever ended the last gesture.

In the touch handler, ACTION_DOWN only starts a stroke when state is ACTION_UP. Otherwise it stores DOWN and returns false. After an ACTION_CANCEL, state probably holds CANCEL, so the next touch-down is refused, and the layout then sends the view nothing more of that gesture. A cancelled gesture has ended just as a lifted one has, so I accept CANCEL alongside UP. I also clear multiTouch when a stroke begins, so a flag left over from the cancelled gesture cannot leak into the new one.

The move branch has a second fault. Its else path, probably the too-close case, writes state = action and returns. That overwrites a DOWN that is still held back, so the next accepted move no longer sees the first-down state. I leave state alone there instead. LocalDrawView needs the same two fixes. A test should draw through the parent layout: a stroke, then down and cancel, then down, a move one pixel away, a farther move and up. It should expect two red strokes on both screens.